DetailviewStartData no longer lines up with the APIs it depends on. Its constructor takes a nested Screen.Destination, while the destination type it now needs is Screen itself. Its toString calls a SourceOfLinkOrder formatting entry point that the sibling data classes have stopped using. The class should build again and its toString output should keep its current shape.

The masked constructor takes akl, sku, promotion input, lmPromo data, a source list, recommendation tracking data and a destination. Bits 0x1, 0x4, 0x8, 0x20 and 0x40 null akl, promotion, lmPromo, recommendation data and destination, while sku and source are always kept. Today the destination parameter is typed as Screen.Destination. The toString formats the source list with SourceOfLinkOrder.formatValue. Other classes in the same set, namely ProductClickData and DetailViewArgs, now call SourceOfLinkOrder.describe for the same job, so this class is probably broken against the current helper and needs to follow them.

I'll change the parameter type to Screen and swap formatValue for describe. I'll leave the mask logic and field order alone. The destination field and every caller passing a destination probably also need a look, so that they pass a Screen. A test should build the object with several masks, for example 0x5 and 0x40, and check that the masked fields come back null. It should also check that toString renders source exactly as describe does.